The app's logging helper in app.util3 is called Logger2, which says nothing about what it does. It should be known by a descriptive name, and every caller should refer to it that way, so readers understand the logging calls and new code uses the right class.

In BaseKKFragment, the logging helper is used in two places. notifyParentViewCreated logs a "roomlife" verbose line, and onRefresh logs a debug line when the fragment is shown. Both calls, and the import, name Logger2. That name gives no hint that this is the app's debug logger. The same class is used across the codebase: the event dispatcher, the database helper base, the push fragment, the share helper and several HTTP parsers. The rename therefore has to happen everywhere at once, or the build breaks.

I'm renaming the class to DebugLogger rather than adding a forwarding alias. An alias would keep two names alive for the same thing. Each call keeps its method (v, d, verbose, debug, info, warn, debugIfNotEmpty) and its arguments, so behaviour should not change. The check is simply that the project compiles and no references to Logger2 remain. The files not covered here still need that look too.